The UI tests repeat the same small pieces of code in many places. Each file has its own way to tap a labelled node: wait for the text, take the first match, try to scroll it into view, click, then wait for idle. Several files also have their own check for whether a row shows a name as text or in its description. Tests that check backend traffic read the stub backend's request log by hand. These copies have already drifted apart in small ways. The tests should rely on one shared version of each piece, so they stay short and consistent.

Right now PlaceContentsTest opens the place screen by hand. It waits for the hub title, finds the first node with that text, tries a scroll inside runCatching, clicks, and then waits for idle. Its waitForRow builds a matcher that accepts the name either as substring text or as a substring of the content description, because a row may read as one semantics node. To check traffic it goes through a private log property that calls StubBackend.start().log and searches it with any and contains. InventorySignalTest and RozyskTest each keep a private tap with the same shape. The two copies already differ: one adds hasClickAction and the other does not. StocktakeTest builds the same text-or-description matcher inline, and ShellScreensTest scans the log inside waitForStub.

All of this is copy-paste that has drifted. The fix is to point every test at shared helpers. A tap extension on the compose rule already exists in the returns package, and the other tests can import it instead of keeping local copies. For the matcher I add a top-level showing(label) next to waitForText, which ORs the substring text match with the substring description match. PlaceContentsTest's waitForRow and StocktakeTest's tapInList then both use it. For the log I use the calls and waitForCall helpers in the feature package: calls returns a count, so the assertions become calls(...) > 0, and waitForCall replaces the waitForStub-over-log pattern. StocktakeTest keeps its own hasScrollToNodeAction loop, because its sticky header needs the explicit semantics click. I only swap its matcher.

There are a few edge cases. In ShellScreensTest the old check used endsWith("/handling-units"), not contains. waitForCall may match differently, by substring for example, so I need to check how it matches. If it matches by substring, another logged path that merely contains "/handling-units" could satisfy the wait too early. In the same way, tap from the returns package may or may not require hasClickAction. Rozysk's old tap did not, and if the shared one does, a label drawn on a non-clickable child could fail to resolve. I need to read that helper before relying on it. Importing tap from feature.wms.returns into rozysk and picking tests is also an odd dependency. Stocktake already imports a tap from store.denco.assembler.feature, so it is worth checking whether that one would suit better.

The clean-up also means removing the now-unused imports: hasText, onAllNodesWithText, onFirst, performScrollTo, waitForText, StubBackend and hasContentDescription where they drop out. These changes touch only test code and change no behaviour under test.

The tests themselves are the check. scannedBoxShowsItsGoods should still find ART-3001 after scrolling to "inv-10" and still see a place-contents call. The tap test should still see pl-6 marked picked, the stop release awaited and a stop-claim logged. Rozysk, the inventory signal and the refused-refresh flow should all pass unchanged.